The identity-verification model that the customer endpoints return has a numbered name, IxrerexVerification3, and it reads like a leftover duplicate rather than a real type. It sits close to the app's own IxrerexVerification domain class, which makes the two easy to confuse. It also gives no hint that it is the wire-level transfer object. Please give it a descriptive name in line with our other DTOs, such as CustomerDto and ServiceActivationDto, and use that name everywhere the type is referenced. Nothing about the requests, the JSON, or the behaviour of the verification flow should change.

Right now the client code in AppApiClient gets verification data back from two endpoints. createIxrerexVerification posts to customer/customer/ixrerex and hands the body to a ResultCallback2 typed on IxrerexVerification3. It treats a 400 response specially and passes IxrerexError details to the callback. getIxrerexVerification does a GET on the same path and returns the body through a Callback2. In both methods, every Call, Callback, onResponse and onFailure signature carries that numbered type. RemoteApi then maps the GET result into its own IxrerexVerification, and RegisterStep4IxrerexFragment reads internalReference and callbackUrl off the POST result. The name gives the reader nothing to go on. Next to IxrerexVerification, it hides which class is the transport shape and which is the app model.

I'll rename the class itself to IxrerexVerificationDto. That matches the naming convention already used in the generated CustomersApi imports. I could instead add a wrapper or a type alias and leave the old class in place. That would mean two names for the same shape, which is the confusion I want to get rid of. The class keeps its @SerializedName fields, so the JSON mapping is not affected by the rename. In equals, getClass is compared rather than instanceof, and that check follows the new name automatically. The cast and the comment there just need the new name.

Every user of the type has to move together or the build breaks. That covers the two Retrofit return types in CustomersApi and its imports, where the old name is imported twice and the new one will be too. It also covers both AppApiClient methods with their anonymous Callback generics, and RemoteApi.getIxrerexVerification and startIxrerexVerification. The fragment's import and anonymous ResultCallback2 need updating as well. Anything else that still names IxrerexVerification3, such as other screens, test fixtures or mocks, still needs a search across the project. The surrounding control flow stays as it is: the contextRef null guard before onSuccess, the 400 branch, and the isCanceled check in onFailure.

Since this is purely a rename, the tests should show that behaviour is unchanged. I'd deserialize a sample verification payload into the renamed class and check that fields such as verificationState, internalReference and callbackUrl come through. A test on RemoteApi.getIxrerexVerification should confirm that a null body or a null state still maps to VerificationStatus.UNVERIFIED. A final check that the POST path still routes a 400 to the IxrerexError callback would confirm that the callback typing did not disturb that branch.